The Realm base class for stored objects still carries the unclear name U_2, here and across the code, so favourites handling and the Rx listeners are hard to read. It should be referred to everywhere by its readable name, RealmObject, with no change in behaviour.

In ActivityActionClickListener, the favourite toggle for action 3 holds the result of activity.findFavouriteFilter() in a variable typed U_2. It deletes the filter if one exists and otherwise builds a new record. The type is the Realm base class that ClubRecord and Club extend, and the one whose static isValid, addChangeListener, removeChangeListener and freeze the Rx code calls. The name U_2 says nothing about that, and readers have to look it up each time. I am renaming the type to RealmObject at every use rather than adding an alias or wrapper, so the whole project uses one name.

In this file the work is the import and the local variable's declared type. The toggle logic is untouched. Every other file that imports, extends or otherwise names U_2 has to switch at the same time, or compilation breaks. That includes the model classes, ListenerRemover, ObjectChangeListener, p_2, ComputeEngine, g_2 and ScheduleDetailsClickListener, plus any I have not yet checked. Because nothing should change in behaviour, a test only needs to confirm that favourites still toggle both ways and that the object observables still emit, freeze and drop listeners as they did before.